Compose screens set up their theme in inconsistent ways. Each goes through its own view helper, from a different package, that returns something different: a window size class, a screen size, a dark-theme override or settings. The product overview screen should size its theme from the host view's window size class in the same single way every other screen will use.

Today `ComposeFragment` calls `ComposeViewHelper.rememberWindowSizeClass(this)` from a `windowsize` package. It passes the result both to `AppTheme.AppThemeFromSettings` and to `ProductOverviewContent`, so theme and content agree on the window size. Other screens each have their own `ComposeViewHelper`, living in different packages with unrelated methods such as `getScreenSize`, `themeOverride`, `settingsFor` and `hostState`. So the theme entry point receives different kinds of input depending on the screen.

I want one way in: a top-level `rememberWindowSizeClass(view)` in `app.windowsize` and a top-level `AppThemeFromSettings(windowSizeClass)` in `app.theme5`, used by every fragment. Keeping a helper per package would keep the drift. Here I keep the single remembered value shared by theme and content rather than calling the function twice. The `app.theme5.AppTheme` import may now be unused in this file and needs a look. Each old helper probably needs removing once nothing calls it. A test should pin that the theme and `ProductOverviewContent` receive the same size class derived from the host view.